Call sites across the app build their rounded corners through a helper in app.fetch named CornerShapes. It has dpCornerShape for uniform corners and dpCornerShapeOrDefault for per-corner radii. These should instead use the shared rounded-corner shape factory, RoundedCornerShapeKt.RoundedCornerShape, so that every screen draws its shapes from one source. The contract receipt's unpaid-installment card, like the other callers, should keep its current look: an 8dp outline with the content clipped to that same 8dp shape.

Right now the unpaid-installment card builds its outer modifier by applying a 1dp border in contractReceiptBorderNormal to the resolved modifier, then clipping. The border uses borderShape and the clip uses a second shape. Both come from CornerShapes.dpCornerShape with an 8dp radius. The comment above that code warns that changing only one radius makes the clipped content and the drawn outline disagree. So both construction sites have to move together and stay at 8dp.

I'm routing these through RoundedCornerShapeKt.RoundedCornerShape with the same Dp argument. The only thing that changes is which class produces the Shape. Border width, colour, the column measure policy and the modifier order all stay as they are. I'm keeping the two separate shape instances instead of reusing borderShape for the clip. Merging them would be a separate cleanup, and keeping two lets this change touch only the import and the factory calls. The same swap is happening in the other composables. TicketSubjectPicker's per-corner top clip moves from dpCornerShapeOrDefault to RoundedCornerShapeKt.L with the same arguments. Any remaining references to CornerShapes elsewhere in the project still need a look before that helper can go.

A test should check that the card's border outline and its clipped content both use an 8dp rounded corner and still line up. A screenshot or semantics-level comparison of the card before and after is the practical check. The unused CornerShapes import must also disappear from this file.